Java classes in the app, such as the observers and tab-title helpers, need to read and write some Kotlin properties of ViewAllAdapter directly as fields. Today those properties are reachable only through generated getters and setters, so direct field access from Java fails to compile. The Java-facing fields should be exposed as plain public fields.

ViewAllAdapter takes context, items and category as constructor properties. It also declares progressDialog, clickedPosition, rewardAdHelper, rewardDialogView and rewardDialog as ordinary Kotlin vars. Each one compiles to a private backing field with a getter and a setter. Java code that uses field syntax, like the helpers that touch activity.mTabTitles in the related classes, cannot see these fields. The same pattern is being applied to TemplateAdapter, CreationAdapter, FileModel and GalleryTemplateActivity, so this adapter should line up with them.

I'll put @JvmField on the three constructor vars and on progressDialog, clickedPosition, rewardAdHelper and rewardDialog. That exposes them as public fields and leaves Kotlin call sites unchanged. rewardDialogView and prefs stay as they are, because nothing on the Java side probably needs them. None of these properties is lateinit, has a custom accessor or overrides anything, so @JvmField is allowed on each. Any Java caller that still uses getContext() or setClickedPosition() will break and has to be changed to field access. I still need to check for those callers. A compile of the Java sources that use these fields is the real test.